When the player uses a lead on a beam that has no room under it to hang the body, the message about there being no room appears, but the body they were dragging is not reliably still in hand afterwards. A failed hang should leave the body held, so that the next suitable beam can take it without the player having to pick it up again.

In the R9 hang flow, using the lead on a beam either hangs the dragged body from it or reports `drag.no_room`. I need to check what the no-room branch does to the drag state. Probably it clears the hold, or lets the body fall, before it decides the hang cannot happen. The fix belongs there: the refusal should leave the hold exactly as it was and only send the message. I don't want to recheck the room somewhere else or re-grab the body after a failure. That would add a second path that has to agree with the real hang. Leaving the state untouched on refusal is simpler.

The test in `DragTest` should take hold of a body and aim at a fence at y 65 that has no room below it. It uses the lead and expects `drag.no_room`. Then it clears that fence, places one a block higher, and uses the lead again. After one tick, the block at 1000 65 2361 should have `CorpseBlock.MOUNT` equal to `Mount.CEILING`. I also need each `key key.use` to reach the server before the next typed command runs. Otherwise the first use could see the fence already gone, and the test would pass or fail for the wrong reason.